On the X2SR flow calibration screen, if the volume field is empty or holds text that isn't a valid number, confirming calibration crashes the app. It should instead stop quietly, leave no progress dialog hanging, and send nothing to the device.

In the calibration branch, the flow-per-minute value is worked out by parsing the text of binding.etVolume with Float.parseFloat and dividing it by getTime over 60. If the field is blank or holds something like a lone dot, parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes before commParams is called. By this point a progress dialog has probably already been shown, so just skipping the parse would still leave the user stuck behind it.

I'll wrap only the parse and division in a try/catch for NumberFormatException. On failure it calls dismissProgressDialog and returns, so no malformed packet goes out. I'm keeping the catch narrow on purpose, so other errors still surface. A test should check that empty and non-numeric input dismiss the dialog without sending any command, and that valid input still sends the same payload as before.